The chat tests only cover the happy path of one connection and one reply. Nothing checks what happens when the chat screen goes to the background and comes back. When the lifecycle drops from resumed to created and then returns to resumed, the Direct Line session should reconnect, and a later question should get exactly one answer. A stale listener or a second socket could quietly deliver every bot reply twice. We want a test that catches this, because doubled product cards in the chat are a visible bug customers would notice.

ChatBotTest builds a DirectLineUseCase in setUp and registers a listener. The listener adds each incoming ChatModel to a CopyOnWriteArrayList and flips an AtomicReference ready flag on success or failure. The connect helper creates a LifecycleOwner backed by a LifecycleRegistry, sets it to CREATED, wires up a DirectLine with a Config pointing at the stub server, and waits until ready becomes TRUE. The registry is a local variable inside connect, so no test can move the lifecycle after connecting. The one existing test sends "rice" and checks the first T6 answer's product names and that it comes from BOT.

I need to stop and restart the screen and then count replies. For that the registry has to become a field, lifecycle, so the new test can set it back to CREATED and then RESUMED. The ready flag can't show that a reconnect happened, because it is already true from the first connection and simply stays true. So I'll add an AtomicInteger, opened, that the success callback increments, and wait until it equals 2. That shows the reconnect actually went through the success path a second time, and didn't just leave the old socket running. The test waits through LoginAuthTest.await with a supplier that returns null until the condition holds, which fits how await is used elsewhere in this class.

Counting duplicates needs every matching message, not just the first one. awaitTemplate currently returns the first ChatModel with the given template, or null. I'll change it to collect all matches into a list and return null while the list is empty, so await still polls until at least one arrives. The existing rice test then takes get(0). The separate assertNotNull is no longer needed, because a failed wait would show up through get on whatever await gives back. I should check what await does on timeout, probably return null or throw, and either way the test fails. The unused import goes, and AtomicInteger and ShadowLooper come in.

The tricky part is timing. The first T6 can arrive before a duplicate from a leaked second connection does. Checking the count right after the first arrival would pass even when the bug is present. So after confirming the tea answer's first result is "Assam Tea 250 g", I give stray deliveries a short real-time window with a sleep. Then I idle the Robolectric main looper, so any callbacks posted to the main thread get run. Only after that do I assert the list size is exactly 1. The sleep is a judgement call: too short and it misses a late duplicate, too long and the suite slows down. It is a modest pause, not a guarantee.

One more edge case is the order of the restart. Going RESUMED straight from CREATED passes through STARTED in LifecycleRegistry, so whatever start and stop hooks DirectLine observes will fire on the way up. The first move to CREATED from the connected state is what should tear down the first session. I'm assuming connect leaves the registry in a state from which CREATED is a real downward move. The existing code only sets CREATED inside connect, so I should check whether DirectLine or the use case raises the state itself. If the lifecycle is already CREATED, the stop half of the cycle is a no-op and the test would not exercise a real stop.

The test should pin down three things: two successful opens across a stop and start cycle, the right content in the reply, and exactly one T6 for one question once pending main-thread work has drained. No production code changes with this.